The workbench tests currently expect transcript lines like "show form null ADDNEW InContainer…" when a list opens in flexpanelright. The "null" means the shown list has no form id. The tests should expect "show form bos_list …" so they catch a list that is shown without its form id.

MyToDoWorkBenchPluginTest opens pmpd_mytodoworkbench for user 7. It checks the host transcript for the list shown in flexpanelright. One check is the initial pmps_busmanag_needaudit list filtered on billstatus = B. The other is the pmts_mytask_workbenchpc list shown after clicking task_in_progress, filtered on responspersonsys = 7 and taskstatus = B. Both assertions now expect "show form null", so the tests pin down a missing form id as correct behaviour. The transcript probably prints the show parameters' form id. A list show parameter should normally carry bos_list, and this test file is the only file changing, so the plugin or host probably already produces bos_list. Either way the expectation is what needs fixing.

I keep everything else in each string as it is. That covers ADDNEW, InContainer, the target container, the bill form name and the filter lists. It also covers the containsAll assertions on the badge updates (待审核 (1), 进行中 (1)) and on my_business. Only "null" becomes "bos_list" in the two show lines. The tests should fail if a list is shown without the bos_list form id.